Logging in the car-control and digital-key code is split between two helpers that share the name `LogUtils`: one in the common layer and one in the domain utils package. Call sites like `BluetoothPairViewModel`, the RKE actions and callbacks, `RkeSdkProcessor` and `CarControlRkeImpl` each pick one of them, so the output is inconsistent and hard to follow when tracing a pairing or RKE flow. All of these call sites should go through one shared logger. The existing messages and tags should stay the same, and app behaviour must not change.

Today `BluetoothPairViewModel` imports the domain-level `LogUtils` and calls several of its forms. It uses `i` and `debug` with a tag and message, `e` with a tag and message, `e` with a tag, message and throwable, and `e` with a single message string in the `startBluetoothPair` catch block. Related classes call other methods. The RKE actions and `DigitalKeyRkeCallbackAdapter` use `logDebug`. `RkeSdkProcessor` uses the common-layer `LogUtils` with `debug`, `info`, `error` and `exception`. `CarControlRkeImpl` uses `i` and a tagless `log`. Because of this split, the same flow writes through two different helpers.

The fix is to point every one of these call sites at a single logger and keep every argument exactly as it is. Changing the call shapes would touch far more lines and risk altering tags or message text that people probably grep for. Folding one `LogUtils` into the other would work, but it leaves the ambiguity of two classes with the same short name in different packages. That ambiguity is what lets call sites drift apart. A distinctly named target removes it. The cost is that the target has to offer every method any caller uses today: `e` in three arities, `i`, `debug`, `logDebug`, `info`, `error`, `exception` and `log`. I still need to check that each of these exists with compatible parameter types.

The single-argument `e("startBluetoothPair error:$e")` needs care. If the logger has both `e(msg)` and `e(tag, msg)`, the call must resolve to the one-argument form. It must not be silently treated as a tag with a missing message. The three-argument `e` with a `Throwable` must also keep the throwable, not drop it. `LogUtils2.exception(TAG, ex)` in `RkeSdkProcessor` receives a nullable `Throwable?`, so the new logger has to accept null there. The `logDebug` calls interpolate a nullable `digitalKeyId` and a callback object into strings. Those calls are unaffected, since only the receiver changes.

Nothing in the view model's control flow changes. A null `digitalKeyId` in `openBluetooth`, `getVehicleStatus` or `startBluetoothPair` is still only logged. The vehicle-status code mapping into `pairStatus` stays as it is. So do the 2/5 and 0/3 values posted around the pair call. Beyond this file, the imports in `ConnectVehicleAction`, `GetAuthorizationsAction`, `GetDigitalKeyAction`, `ConnectVehicleRemoteAction`, `DigitalKeyRkeCallbackAdapter`, `RkeSdkProcessor` and `CarControlRkeImpl` all need the same switch. In `RkeSdkProcessor` the import block is being reshuffled anyway, and the `AppContextHolder` import goes away in favour of `CarStatusUtils`. I should probably search the project for any remaining imports of either old `LogUtils`. A leftover would keep the split alive, or break the build if the old class goes away.

The main check is that everything compiles with each overload resolving as intended, especially the tagless `e` and `log`. Behaviourally, a test of `BluetoothPairViewModel` with a null id should confirm that `openResult` and `pairStatus` receive nothing. A test with a throwing framework call should confirm that `pairStatus` still gets 3 for a pair attempt. A test that logs a null throwable through `exception` should confirm nothing throws.